The shared design-system components (the PelneTro top bar, switch item and the selectable mode rows) are now addressed with different parameter names on almost every screen. The back-arrow icon alone is passed as onTopAppBarClickLeftResId, imageRes, leftIconId, backButtonIcon and more. The doorbell notification modes screen should use the components' consistent names: navIcon and onNavClick for the top bar, onCheckedChange for the switch, and icon and onSelected for the mode rows. Nothing on screen or in behaviour should change.

The doorbell notification modes screen builds its top bar with onTopAppBarClickLeftResId and onTopAppBarClickLeft. It wires the master switch through onSwitchedChanged and gives each mode row an iconResId and an onSelectedChanged handler. Other screens name the same slots in other ways, such as leftNavigationIcon, navIconRes, leadingIconRes or startIconResource. A reader can't tell that these are the same parameter, and the component APIs are being settled on one vocabulary. For this screen that means navIcon, onNavClick, onCheckedChange, icon and onSelected. All calls here use named arguments, so I only need to rename the argument labels. The values passed stay exactly the same.

I could keep the old names alive as deprecated aliases or overloads. I'm not doing that, because it would keep the divergence the rename is meant to remove. Converting every call site in one pass is cleaner. Several other screens need the same treatment: the vacation mode switch, hub and remote settings, the add-user flow and the doorbell geofence mode picker. I shouldn't assume every click-handler label gets unified at once, though. Some other screens still pass onBack, onBackClick or onNavigation, so I'll rename only what the components now expect and check that each call site compiles.

One detail must survive. Each mode handler is wrapped in remember keyed on notifEnabled and onNotificationModeSet. Without that key, the handler would keep the enabled state from its first composition. I'll move the remember block onto the new onSelected label without touching its keys. A test should confirm that toggling the switch off and on still reaches the handler's current enabled state. It should also confirm that selecting video call or text-only mode still calls onNotificationModeSet exactly as before.